The main view model still imports its decoders, seed helpers, monitors and SDK/WSDL callbacks from the bare `loader` package, while the rest of its helpers already come from `app.loader`. Other classes in the SDK are moving to `app.loader` as well, so this file falls out of step and will stop compiling once the old package is gone. Every import and callback reference in the view model should point at the matching class in `app.loader`. Each SDK attest/init call and each WSDL request should keep reaching the same handler it reaches today, so login, registration, refund, settlement and cancel flows behave exactly as before.

Right now the view model imports from two packages. Some classes, such as ByteTransform, CharCursor, RandomSource, SeedState, SettlementCallback, StringDecoder and RegisterCallback, come from `app.loader`. Everything else comes from a bare `loader` package: the decoders (CharDecoder, KeyedDecoder, TextDecoder and the rest), the seed classes (SeedCache, SeedProvider, SeedRegistry), MonitorThread, SecurityMonitor, TokenUtil, and most of the callbacks handed to `sdkManager.attest`, `sdkManager.init` and `wsdlManager.sendByRx`. The other files moving at the same time show the direction: KeyTable, TextDecoder, ReflectionHelper, KeyDecoder, LabelDecoder and others are switching from `loader.` to `app.loader.`. So `app.loader` is probably meant to be the single home, and this file has to follow.

Most of the work is simply changing the package prefix. Utility classes like KeyTable, SeedCache, SecurityMonitor, TokenUtil and the decoders keep their simple names, and only the package changes. The callbacks are harder, because in `app.loader` they go by different names, and the mapping is not obvious from the names. MethodAttestCallback becomes LoginCallback. RegisterAttestCallback becomes SDKLoginCallback, and InitCallback becomes LoginCallback2. CancelWithEJCallback becomes MainCallback, and CheckSettleCallback becomes MainWsdlCallback. LastPaymentCancelCallback becomes TransactionWsdlCallback, and QueryRefundCallback becomes QueryResultCallback. Several of these names are unclear about what they handle, so I have to match each one by its role, not by how it sounds.

The one place that needs real care is RegisterCallback. The file already imports it from `app.loader` and passes it in the request built with latitude and longitude. After the move, that request uses MainCallback2. The name RegisterCallback then goes to the OTP registration request, the one that sets `setCtbcCode` from `getRegisterData().getOtp()`, which used RegisterOtpCallback before. I am probably reading it right that the `app.loader` class called RegisterCallback is the OTP handler, but I still need to check that class's body before relying on this. Getting it wrong would silently route one registration response into the other's handler.

I considered keeping the old `loader` names through a shim package or aliases, so the call sites would not change. I'm not doing that, because the sibling files are going straight to `app.loader`, and a second package would keep both trees alive. Changing the imports and the constructor calls directly keeps this file consistent with the rest.

Two things need a look before I'm done. First, each target class must take the same constructor arguments as the class it replaces. Most take just `this`, and LoginCallback must accept `(this, request, methodEnum)` just as MethodAttestCallback did. Second, the classes in `app.loader` must accept the view model type that is passed in. It is also worth looking for any other files still importing from `loader.`, since the change only works once none remain. The import block keeps CancelPaymentSearchCallback, CancelRefundCallback, CheckPaymentCallback, LastPaymentCheckCallback and TransactionSearchCallback under their existing names, with just the new package prefix. Those call sites should need no edits, though I should confirm they compile.

Compiling is the first test: once no `loader.` import is left anywhere, the build must resolve every reference. Beyond that, a test should pin down the routing. For each `code` case that makes one, the attest, init or `sendByRx` call should get an instance of the expected callback type. Case 4 should get SDKLoginCallback and case 6 LoginCallback2. The OTP request should get RegisterCallback, and the location-bearing request MainCallback2. The progress-bar post before attest should still fire, and each of those cases should still return null.